The context extension helpers for launching activities and opening URLs no longer fit the rest of the code. They call a logging function and an alert-dialog helper in forms that have since changed, and they reference the app's scheme entry activity class directly, which ties this file to that class. The helpers should build against the current logging and dialog helpers and stop depending on that activity class, while behaving exactly as before for users.

Right now `startActivitySafely` catches NullPointerException, ActivityNotFoundException and SecurityException, and `openInBrowser` catches any Throwable. Both log through `LogUtils.d`. Other code is moving to `LogUtils.logDebug(null, e)`, so I am switching all four catch blocks to that call. In `openInBrowser`, `showAlertDialog` currently receives `this` as an explicit first argument. The helper probably works on the receiver now, so I am dropping that argument. Because the receiver is a nullable `Context?`, I still need to check how `showAlertDialog` handles a null receiver, so the dialog still appears, or is skipped gracefully, on every failure, including a failed chooser launch.

`openUrlChooser` builds a `ComponentName` from `AppSchemeEntryActivity::class.java.name` to fill `EXTRA_EXCLUDE_COMPONENTS`. That exclusion is what stops a URL from bouncing back into this app through the chooser, and it is the only reason the import exists. I could move the activity, or add an interface that exposes its name. Both are heavier than needed when only the fully qualified class name matters. So I am using the literal "net.daum.android.daum.AppSchemeEntryActivity" and dropping the import. The catch is that the compiler stops watching this: if the activity is renamed or moved, the exclusion silently stops matching.

A test should therefore assert that the chooser intent's excluded component names this package together with that exact class name, and that the name resolves to a real activity in the manifest. It should also confirm that `startActivitySafely` still swallows the three exception types, and that `openInBrowser` still shows the cannot-find-app dialog when launching fails.